The main menu test walks each menu button to its screen but never checks how the buttons look. The buttons should show a distinct typeface rather than the default one. The test should fail if a button falls back to the stock typeface.

In MenuTest, the loop over buttons and screens calls follow(menu, buttons[i]) and asserts that the opened activity has the expected class. Nothing checks the styling of the menu buttons. So if the custom font stopped being applied, perhaps through a layout or theme change, no test would notice. I want a check inside the same loop, before navigating, so every button is covered.

I could compare against a specific font resource, but that ties the test to one font. The more robust check is that each button's typeface differs from what a fresh Button built on the same menu context gets by default. That needs assertNotEquals and an android.widget.Button import. The cast from findViewById assumes each id is a Button, which probably needs a quick look. Separately, in ScreensTest, I want to split the combined suitable-hymns and correlation test into two focused tests so each failure points at one screen.